When I scroll the video list to the end, a short final page does not show the end-of-list footer. The load-more footer stays up instead. The footer should reflect every page that loads, not only the first, so users can tell when the list has ended. The same fix is needed in the audio, picture and common news sections.

In VideoFragment's success handler, the new items are appended and passed to newsHomeAdapter. After that, toggleLoadFooter and toggleEmptyFooter run only inside the mPageNo == MPAGESTART branch. A comment even says later pages keep whatever footer state the first page set. So if the first page is full (size >= MPAGESIZE), the load footer stays on for good, even when a later page comes back short. The user never sees the empty footer.

I'll move both toggle calls out of the branch so they run for every page, still keyed on size >= MPAGESIZE. Only scrollToPosition(0) stays first-page-only, because jumping to the top after a load-more would be wrong. The Chinese comment about an unfilled page meaning loading is finished moves with the calls. AudioFragment, PictureFragment and NewsCommonFragment have the same first-page-only gating, so each gets the same treatment. A test should page each section up to a short last page (25 rows in pages of ten) and then assert that layout_more is GONE and tv_empty is VISIBLE.